Opening a comment (analysis) on a profile, the way Router.toAnalysis opens it, should show the comment's text and its replies. Right now the detail screen does not build against the current base activity and helper APIs, so it cannot be opened or tested.

CommentDetailActivity passes useCustomView and lightStatusBar to BaseActivity. It also calls setNavBarColorForActivity with the activity as an explicit first argument, and passes anim = null to replaceFragment. The shared base and helper APIs now use other names and shapes. The base takes fragmentContainer and forceLightStatusBar, and the nav-bar helper probably works as an extension on the activity, so it only needs the colour. I also drop anim = null and rely on replaceFragment's default, though I should check that the default means no animation. Otherwise the first screen would start to animate in.

The rest of the activity stays as it is. The nav bar still takes R.color.content_bg. When there are no extras the activity still finishes, and the fragment still gets its arguments through putAll. CommentDetailFragment and GradientBackgroundListener are moving to the same renamed helpers at the same time. A Robolectric test should create a comment and a reply from two signed-in users, open it through Router.toAnalysis, and check that both texts appear in the view tree.